Several callbacks and listeners in the app read the owning screen's tracker (or logger) into a local LogTag variable and then never use it. These dead reads clutter the code and leave unused imports. They should go everywhere, with no change in behaviour.

In WordRecommendCallback, the success branch reads this.fragment.tracker into a local logTag right after extracting the data array as JSON text. Nothing ever reads that local. The next statement writes "cache_app_recommend" through PrefsUtil, and the comment about writing the cache before refresh and showRecommendApp is not touched by the read. The same unused pattern appears in the other recommend callback, the switch listeners, the splash MTA catch block, the unlock handler, and the follow, share and Weibo listeners. So I am cleaning it up across all of them rather than only here.

The right fix is to delete the local and then the LogTag import, which becomes unused. I will not try to wire in actual logging. In ActivitySplash the catch block ends up empty, and that is acceptable. The other files still need a look for any remaining LogTag use before they drop the import. A plain field read has no side effects, so there is nothing new to test. Existing cache-write behaviour should stay exactly the same.